When the more-related-articles screen cannot reach the server, it shows the load error toast, but the pull-to-refresh spinner probably keeps spinning. That leaves the screen looking busy forever. After a failed load, the spinner should stop, and a test should guard this.

The existing test for the unreachable server in RelatedArticlesTest sets appso.server to a port nothing listens on. It builds MoreRelativeArticleActivity with relative_article_app_id 11, waits for the load_relative_article_error toast and checks its text. It never looks at the SwipeRefreshLayout, so the error path could leave the refresh indicator running and the test would still pass. I suspect the error branch shows the toast but does not clear the refreshing state. That is worth confirming in the activity and fixing there if so.

In the test, I keep a reference to the built activity by calling get() after setup(). Once the toast has appeared, I find swipe_refresh_layout and assert that isRefreshing() is false. Checking after the toast wait matters, because the toast marks the point where the error callback has run. The finally block still restores the server property. This goes with similar failure-path checks in other screens' tests, such as hiding the loading row in the collection detail.